The chat's short-video button only records a video with the device camera. Users cannot take a photo from the same entry point. Instead it should offer a choice of photo or video. A photo comes back to the chat as "image_path". A video comes back as "video_path" along with its duration, rotation and file size, which the chat needs in order to send the video properly.

Today openVideoRecorder in ActivityNavigator fires MediaStore.ACTION_VIDEO_CAPTURE straight at the camera app. The chat gets whatever that app returns, which is a content Uri in the result data, not the "video_path" and details the doc comment promises. The extra fields have to be worked out somewhere, and a photo option needs a place to live. So I'm routing through a dedicated recorder screen in the carema package. That screen asks for CAMERA first, because the camera app refuses callers that declare the permission but have not been granted it. For a photo it gives the camera app an EXTRA_OUTPUT file, via FileProvider on API 24 and up. For a video it resolves the returned Uri into a path, a duration in seconds, a rotation and a size.

I target the activity by class name through setClassName. That lets the navigator drop its MediaStore import. The doc comment needs updating to mention both result keys. Tests should pin down both outcomes, the photo path and the video extras, and check that a cancelled capture returns nothing.